The kirin980 asset path constants in the async Kirin classifier are named with a bare "2" suffix, such as labelsPath2 and resnet34Path2. The suffix says nothing about what sets these paths apart, which is that they point at the kirin980 model and label files. Readers have to look up each definition to learn which hardware variant a model config uses, and the names are easy to mix up with the similarly named constants in the parent class. The names should state the hardware they belong to. Behaviour must not change.

KirinImageAsyncClassifier extends KirinImageClassifier and declares five static final String paths, all built with assetPath from the "kirin980/" directory: two label files and three .cambricon models (resnet34, inceptionv3 and vgg16). They are called labelsPath2, labels1001Path2, resnet34Path2, inceptionv3Path2 and vgg16Path2. The "2" matches the "classifier2" library this class loads in its static block. It tells a reader nothing about the hardware, though. In the switch that builds ModelConfig for "resnet34", "inceptionv3" and "vgg16", you can only confirm these are kirin980 assets by scrolling back up to the declarations.

I plan to rename each constant with a kirin980 prefix: kirin980LabelsPath, kirin980Labels1001Path, kirin980Resnet34Path, kirin980Inceptionv3Path and kirin980Vgg16Path. The assetPath arguments stay exactly as they are. Another option is to keep the "2" and add a comment. That does not help at the use sites, which is where the confusion happens, so renaming is the better fix. The new names also stay clear of whatever the parent class calls its own path constants. Each switch case keeps passing the same label file as before: inceptionv3 pairs with the 1001-class labels, and resnet34 and vgg16 use the standard labels.

The constants are package-private static fields, so another class in the same package could refer to them. I still need to search the project for the old names before finishing. The ModelConfig instances should be identical to the ones built today. A test could construct each of the three model types and assert that the config's model and label paths equal the expected kirin980 asset paths.